DigitalMindsetWebPresenter cannot be supplied by the dependency graph. Hilt cannot construct it, and its view reference is never filled in by injection. It should be injectable like the other presenters being migrated, so screens can receive it without building it by hand.

Right now DigitalMindsetWebPresenter has a plain no-argument constructor with no inject annotation. Its `view` property is a lateinit that nothing injects, so somewhere it probably gets constructed and its view assigned by hand. Its neighbours, such as the fields below `view`, already carry @Inject. I'm making the class constructor-injectable with an empty @Inject constructor and putting @Inject on `view`. That keeps the existing lateinit field style rather than moving `view` into the constructor. This matches how ProfileCvNewPresenter, DigitalMindsetWebViewPresenter and the others are being converted, and it leaves the presenter's use of `view` unchanged.

Field injection only works if a binding for DigitalMindsetWebContract.View exists in the relevant component, probably bound from the activity. That module, and the activity that currently instantiates the presenter, still need a look so the manual construction and assignment are replaced by an injected presenter. A test should check that the injected presenter has `view` and the other injected managers set before any callback, including OnDigitalMindsetReportFinished, is handled.